The LZ4-compressing Redis serializer uses a bare literal 4 for the size of its length header in three places: allocation, the minimum-length guard and the decompress offset. Readers cannot tell the three are tied, and changing one alone would corrupt cached values. The header width should be self-describing, and the logic should stay exactly the same.

The serializer in RedisConfig writes the uncompressed length as a big-endian int in front of the LZ4 payload. It allocates 4 plus the compressed size, rejects input shorter than 4 bytes by returning null, reads the int, then decompresses starting at offset 4. All three 4s mean "width of an int header", but nothing says so. I'll use Integer.BYTES, which is tied to the putInt/getInt calls that produce and consume the header. A private constant is the other option, but Integer.BYTES needs no new name and shows at once where the value comes from. Behavior is the same: the value is still 4, so data already in Redis still reads back.

This belongs with the same cleanup elsewhere, where literal 401, 500 and batch sizes of 1000 become named values. A round-trip test should pin this down: serialize, then deserialize, and get an equal object back. It should also check that null input, and input of fewer than Integer.BYTES bytes, give null.